The speech recognizer API that our video activities use has methods and callbacks named only with single letters, such as a(), a(String), b(Hypothesis), i(), j() and k(). This makes the push-to-talk and voice-command code hard to read and easy to get wrong, because several different operations share the name a and differ only by their arguments. The activities should use the recognizer's descriptive method and callback names, with voice control behaving exactly as it does today.

Right now GZZVideoActivity calls recognizer.a(App.commandSearch) when the speech button goes down and recognizer.a() when it comes up. During setup it calls recognizer.a(App.commandSearch, new File(langFile)) to register the grammar and recognizer.a(this) to attach itself as the listener. It also overrides a(Hypothesis) for the final result, b(Hypothesis) for partial results, and i(), j() and k() as empty stubs. Only the argument lists tell these apart, so reading the touch handler, nothing shows that a() stops listening while a(String) starts it. Why the names are this terse is unclear. What matters is that the recognizer class and its listener interface now use descriptive names.

Because every callback has @Override, any activity still using the old names stops compiling once the interface changes. So I rename every call site and override to match: startListening, stop, addGrammarSearch and addListener on the recognizer, and onResult, onPartialResult, onBeginningOfSpeech, onEndOfSpeech and onTimeout as callbacks. GZVideoActivity, DWVideoActivity and VideoActivity follow the same pattern and need the same edits, and other recognizer users probably do too. I am not adding old-name aliases, since keeping both names would bring back the ambiguity.

The behaviour has to stay the same. The grammar is still registered under App.commandSearch, the same name the button starts listening on. The onResult body, which splits the hypothesis text into words, stays as it is, and the other callbacks stay empty. A check should confirm that pressing the button starts the listener and releasing it stops it, and that a recognized command still reaches onResult.